Sharing a photo from the main screen sends the raw captured image at mCurrentPhotoPath rather than the processed picture that has the overlay and location EXIF written into it. Also, after processing finishes in the share flow, nothing is actually sent to the share target the user tapped. Users expect the finished picture to reach the chosen target.

Right now the hashtag callback in _runPhotoProcessingAndShare builds the AndroidIntent from mCurrentPhotoPath, so whatever reaches the share target is the unprocessed capture. The processed output is pictureFile2: the photo-processing callback writes it, and when a location is available it stamps latitude, longitude and elevation into that file through PhotoUtils.saveExifPhoto. That callback never hands off to the share path, so the baked file is produced but not sent. I'm pointing the intent at pictureFile2.getAbsolutePath() and calling onHashTag(s) at the end of the processing callback. Because the call sits after the EXIF block, the file handed over already carries the location tags when they are present.

The main risk is ordering. pictureFile2 has to be assigned and fully written before onHashTag reads it. Otherwise I get a null dereference or a stale file. I also need to check that no other path still calls onHashTag on its own, or the share would fire twice. A test should check that the shared URI points to pictureFile2 and that the share happens exactly once, after the EXIF write.